On the calendar screen, the banner flipper and the conference list pile up duplicates. Each time the view is made again or a new response arrives, banners that are already showing get added again, and conferences from earlier responses stay alongside the new ones. Separately, if the banner response arrives after the user has left the screen, the fragment still tries to build banner views with no activity. Each banner and conference should appear exactly once, and late responses after the user has gone should be harmless.

Right now getJsonAdsFromSP parses the stored "addBanners" JSON and appends each banner to bannerList, and nothing ever clears that list. The loop that fills the flipper walks the whole list, so every call adds views again for banners seen before. getJsonFromSP does the same with confaranceList: each call appends the parsed conferences to whatever the fragment already holds, then calls setUpCalendar. The cause is the same in both places: the fields outlive a single parse, and the fragment instance outlives its view.

The simplest fix is to clear each list at the start of its parse method. I could instead build a local list and swap it in, but clearing keeps every existing reader of these fields working unchanged. The banner callback is the other problem. It stores the JSON, commits it, and then calls getJsonAdsFromSP unconditionally, even when the fragment is detached. Guarding that call with getActivity() != null still keeps the stored preference up to date, so the banners show correctly the next time the view is built. AllConferencesFragment has the same structure and needs the same clear and guard. Its banner callback also never checks for a null object before calling toString, so it needs a null check as well. I should probably see whether CalendarFragment's callback can receive null too.

Tests should pin two things. A view that is made again should show each banner once; with the stub data that means the flipper count stays at three. A banner reply that arrives after the user leaves should complete without an exception.